When a download finishes without the server sending a Content-Length, the finished entry never shows 100% and keeps an unknown size. The finished list should show the real file size and full progress for every completed download. Also, opening a downloaded book should create its shelf entry exactly as importing a .txt from the file picker does, so the two paths cannot drift apart.

In onDownloadSuccess the code marks the bean finished and sets progress to 100 only when bean.size is greater than zero. A download with no Content-Length probably leaves size at zero or below, so such an entry is saved with a stale progress value and no size. Once the download has succeeded, the file at desDir exists and its length is known, so I read the size from new File(desDir).length() and set progress to 100 unconditionally. A download that is really empty ends up with size 0 and progress 100, which is correct for a finished file. I should still check how the finished adapter renders size and progress, in case it treated size 0 as "unknown".

When a finished download is opened and no BookList matches, this fragment builds the shelf row by hand, and that code duplicates the builder in FileSelectActivity.submit. I move the builder into a public static FileSelectActivity.newBook(File) and call it from both places, which also drops the FileAdapter import here. One subtle difference is that the bookpath now comes from file.getAbsolutePath() and not bean.getPath(). These are probably the same, because the File is presumably built from that path, but the lookup that searches for an existing book by path needs a check so it still matches. Tests should cover a download finishing without Content-Length (size equals file length, progress 100) and opening it adding one shelf row with the expected name, path and size.